The date filter on the account activity screen has fallen out of step with the rest of the screen. The fragment and the bottom-up spinner dialog now use different names for their callbacks, helpers and views. Because of that, picking "last 30 days", "last 7 days" or "yesterday" from the period selector no longer lines up with them. Picking a period should again update the selector label, show exchange, casino and cashier results for that period, reset any section with no data, and show the matching period labels. The screen should work exactly as it did before.

This listener class implements BottomUpSpinnerDialog.OnDialogClickListener and holds a reference to AccountActivityContentFragment and the list of date strings. When an item is chosen, it writes the chosen string into the date filter text view. It then compares that string against three resources: last_30_days, last_7_days and yesterday. For each of the three, it reaches into the fragment's history and does the same thing for exchange, casino and cashier. If the section and its data for that period are non-null, it binds the data. Otherwise it resets the section. At the end it shows the period labels.

The rest of the code is being renamed around this class, so the class is stale. The listener interface probably now declares onItemSelected instead of onItemClick. If that is right, the current override no longer compiles. The binding's filter text view is now tvPeriodSelector. The fragment exposes history as a property rather than through getHistory(). Its helpers now end in Result and Views instead of Action, for example bindExchangeResult and resetExchangeViews, and showPeriodLabels no longer has the Action suffix. I need to confirm each new name against the fragment, the layout and the dialog interface, since I'm inferring them from the rename pattern.

I'm doing a straight rename and keeping the structure, even though the three when branches are nearly copies of each other. Folding them into one helper keyed on a period accessor would be tidier. But mixing a refactor into a rename makes regressions harder to see, and the aim here is that behaviour stays identical. The repeated fragment.history!! calls stay as well. They keep the same null checks as before, now through a property instead of a getter.

Edge cases don't change. If the chosen string matches none of the three resources, the label text is still updated but nothing is bound, reset or labelled, just as now. Each section still falls back to its reset method when either the section or its period data is null. The non-null assertions on binding and history are unchanged, so opening the dialog after the view is destroyed would still throw. I'm not touching that as part of this work. Because history is now a property, its value is read on every access, which is the same as calling the getter each time.

Other places need the same treatment. Whatever opens the BottomUpSpinnerDialog with this listener must still build it the same way. Any other implementations of OnDialogClickListener elsewhere also need onItemSelected. The layout id and the fragment's helper visibility (internal or public) have to fit this class, which sits in the same package. I should check that the new fragment members aren't private, or this class can't call them.

Tests should pin down one case per period. For each of last 30 days, last 7 days and yesterday, a fragment whose history has exchange, casino and cashier data should bind all three and set tvPeriodSelector to the chosen string. A history with missing sections, or missing period data inside a section, should call the matching reset method instead. showPeriodLabels should get the same string that was selected.